The generated table classes are full of redundant `(Long)` casts on MDFTableKey values and on Long oids: `key.getValue()`, `(Long) oid`, `game.getOid()`. They clutter the code and produce redundant-cast warnings. The getters and setters should read cleanly and behave exactly as they do now.

In this class, `getOid` reads the MDFTableKey for `columnOid`, returns null if it is absent, and otherwise casts `key.getValue()` to Long. `setOid` casts its already-Long parameter to Long before wrapping it in `new MDFTableKey(..., thisTable)`. Both casts are probably redundant, because `getValue()` likely already returns Long and the parameter is declared Long. I still need to check MDFTableKey's `getValue` signature and its constructor. If `getValue` returns Object, dropping the cast breaks the build.

The same pattern appears in many sibling base classes: gallery image, document, world, quiz, user point and token, achievement, locale, game-question-category. That includes casts on `getOid()` results passed to setters such as `setGameId`. I'll clean them all together so the style stays consistent, and I'll leave the null checks and the table binding in `setOid` untouched. A compile across all table classes is the main check. A small test that `setOid(x)` then `getOid()` round-trips a value, and that null clears the key, pins down behaviour.